Saving a chapter from a stream that reports nothing available, such as a network stream, never completes and leaves an empty or partial file where the book should be. The copy should hold the whole content, and a failed copy should leave nothing behind.

Right now `saveStreamToFile` sizes its buffer from `stream.available()`. When a stream reports 0, as network streams often do, the buffer has length zero. The read loop probably gets 0 back from every `read(c)` and never sees end of stream, so it spins forever and the file stays empty. I could read until -1 without a buffer sized from `available()`, but the comment says the `available()` call is where a missing stream fails before any file is created, so I keep that call. I only give the buffer a floor of 1024 bytes with `Math.max`, and a larger reported size is still used.

There is a second problem in the catch block. It only prints the exception, so a copy that breaks partway leaves a truncated file in the book's place. The `file` it has already set is probably also what the method hands back. So on an exception I delete the file if one was created and null it out. The existing finally still closes `os`.

The test should use a stream that wraps the chapter's bytes but always answers 0 from `available()`. It should run the save on a daemon thread with a timeout, so a hang can't stall the suite. Then it should check that the saved file's bytes equal the input exactly.